The ad test suite never checks that the cloud config row actually controls the ad switch. ConfigUtils.isEnabled could ignore a saved ccm_config and default to true, and nothing would catch it. We need coverage proving a cloud-side "disabled" value turns ads off after a refresh.

Today the ad tests cover the splash and the bus code tab ads. They check things like the content view dropping from two children to one after idling. Nothing drives ConfigUtils from the cloud side. Without a test, a regression where refresh() stops reading the ccm_config row, or where isEnabled always returns its default, would go unnoticed. I want a focused test in AdsTest. It first asserts that isEnabled(true) is true before any config exists. Then it saves a ccm_config(false) through the Bmob SaveListener, the same pattern the ledger tests use for ccm_accountbook. Then it calls ConfigUtils.refresh(), idles, and asserts isEnabled(true) is now false.

Passing true as the default makes the flip meaningful. If it passed false, the test could pass with no cloud read at all. The save callback can stay empty because idle() should let the async work settle. I should check that the test backend delivers the save before refresh() queries it. The test needs imports for ccm_config, BmobException and SaveListener.